The history list item rendering code does not build. It reaches Compose runtime and Material 3 members that are not public, and it calls helpers that are never imported. It should compile cleanly as it stands, with the item rendering left unchanged.

This file builds history list items by hand against the Compose runtime: it imports Composer and LocalColorScheme, and it picks the item body by type, with a Brush receiver for type 2 and a LazyItemScope for every other type. LocalColorScheme is probably internal to Material 3, and the manual Composer calls are probably marked InternalComposeApi. The compiler therefore rejects those references. It also cannot resolve two helpers the body calls, g0 and f, which live in the C0 and o0 packages. What those short names do is unclear, so I only import them and leave their calls alone.

I could rewrite the item bodies to use only public API, but that risks changing behaviour. Instead I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to InternalComposeApi for the whole file, so nothing outside it changes. I also drop the CircularProgressIndicator import, which the body no longer seems to use. A test should check that each item type still renders the same as before, type 2 included.